The string helper class in com.sylarel.enplus.tools is still called StringUtils2. That name reads like a stray duplicate, and it sits uncomfortably beside the separate ui.model.tools.StringUtils, which several of these files also import. The helper should go by StrUtils in every caller, including the vacation detail adapter, salary view holders, relevance item holder and summary screen. Rendering must stay exactly as it is.

The vacation detail adapter fills each row from dataList by index. It calls StringUtils2.objToString on the "name" and "value" entries. When the field type is "4", the value goes through formatMoneyString and getModifyTextValue and gets the suffix appended. Any other type is rounded to getReserverDecimal places. Some files, this adapter among them, import both StringUtils2 and ui.model.tools.StringUtils, and the two are easy to confuse. The fix is a pure rename: each StringUtils2 import and call site becomes StrUtils, and each method name stays as it is (objToString, toStr, toSafeString, getString).

I am not adding a forwarding class under the old name. Keeping one would leave two names for the same helpers, which is the confusion I want gone. Every caller has to move over: the summary activity, the salary and my-salary holders, the relevance holder and others. A single leftover reference will break the build, so after the rename I need a project-wide search for StringUtils2. Behaviour must not change. The null handling of objToString and toSafeString and the summing in the summary activity should stay identical. A test should pin one thing: given the same map, the adapter still shows the same money-formatted text with its suffix for type "4", and the same rounded text for other types.